When the account request gets a 401 or 403 back, the listener's token-invalid callback runs on the background thread, while the account callback runs on the UI thread. Listeners that touch the UI when a token is rejected can crash or act unpredictably. Both callbacks should reach the listener on the UI thread, token-invalid first. The account endpoint address should also be defined in only one place.

In the account fetch, doInBackground switches on the response code. For HTTP_FORBIDDEN and HTTP_UNAUTHORIZED it calls listener.onTokenInvalid() right there on the worker thread, with no null check, and then falls through to log the code with success left false. onPostExecute, by contrast, runs on the UI thread and guards with listener != null. My fix is to call publishProgress() from that case and override onProgressUpdate so it calls onTokenInvalid under the same null guard. Progress updates are posted to the UI thread before the result, so onTokenInvalid should still arrive before onAccountReceived, which keeps the current order. The fall-through to the log line and the false result stay as they are. I prefer this to passing a Handler around or posting a Runnable, because it stays inside the AsyncTask's own threading model.

Separately, both the account fetch and the send-activation call build their URL from R.string.sso_url with "/v1/api/account" pasted in by hand. I'll add one helper that takes the context and returns the account URL. Send-activation then appends "/sendactivation" to that URL's string form, which should give the same address it uses today. The helper has to be added elsewhere in this class, and its MalformedURLException must be caught by the existing try blocks. A test should check that for a 401 or 403, onTokenInvalid runs on the main thread before onAccountReceived, that a null listener does not crash, and that both request URLs come out unchanged.